Our code compares values through a project-local `Equality.areEqual` helper. The Kotlin standard library's `Intrinsics.areEqual` does the same null-aware equality check. Keeping our own copy means two equality helpers to maintain, and they could drift apart. The receiver that handles Tor status, error and clear-data broadcasts, along with the state, policy and UI classes, should use the standard helper. The null-safe action matching they do today should stay exactly as it is.

In the broadcast receiver, `onReceive` checks the incoming action against three strings: the clear-data action, the Tor STATUS action and the Tor ERROR action. Each check calls `Equality.areEqual` on `intent != null ? intent.getAction() : null`. So a null intent, or an intent with no action, must compare unequal to every string without throwing. Kotlin's `Intrinsics.areEqual` has the same contract: it returns true when both arguments are null, and otherwise calls `a.equals(b)` guarded against null. Swapping the call is therefore a behaviour-preserving rename. The only extra work is importing `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath since other classes import from `kotlin.jvm.functions`.

I am not rewriting these checks as `"...".equals(action)`. That would also be null-safe, but a uniform single helper across the codebase is easier to read. The same substitution is needed in the other classes: `ReadyState`, `NoOpPolicy`, `ParcelableMutableState`, `BrowserUiState`, `ControllerActionHandler`, `DownloadItemLambda`, and any further callers. Once no callers remain, the local `Equality` class can probably be deleted, but that needs a project-wide search first. A test should pin down three things. A null intent, or an intent with a null action, falls through all three branches. A STATUS broadcast missing its extra is still ignored. Each of the three action strings still reaches its own branch.